The TypedDelegate callbacks for sharing into a chat and for chat registration still reach into fields and result types that ChatShareContentFragment, ChatLoginDialog and the auth result classes no longer expose under those names. Picking a dialog to forward a message, and handling a registration reply or network failure, must compile against the current members. They should keep behaving as before: skip a forward whose message is gone, log registration success or a network error to the journal, and put a server field error on the right field.

In TypedDelegate, the share branch checks that the forwarded message still exists through chatShareContentFragment.repository.database.getMessage. It then touches deviceInfo and layoutInfo before picking R.id.content_right or R.id.content from DisplayUtils2.densityChecked. The registration branches read _this2.journal and _this4.journal. The reply is cast to Response, with checks against RegisterSuccess and FieldError. None of these match the current classes. ChatShareContentFragment now carries account, settings and navigator, and its initViews fills account from the chat manager provider. ChatLoginDialog exposes journalLogger, analytics, hideProgress and setState(int). The auth outcome is the sealed AuthResult, with ResultSuccess and EmailError.

The plan is to rename references rather than add adapters back onto the fragment or dialog. The forward check becomes account.engine.messageById. I still need to confirm the engine has that method and that it returns null for a missing id, because the early return depends on it. The two getClass null-checks move to settings and navigator. navigator is dereferenced right after anyway, and settings is the closest match to what deviceInfo was. For registration, r becomes an AuthResult. ResultSuccess keeps the Journal.add and Finteza "MQL5 Register" path and setState(3), which maps to REGISTER_SUCCESS through the new 1-based setState. EmailError keeps its field and message reads. For a Kotlin data class those are only plain fields from Java with @JvmField, which the model file is gaining.

Two things need pinning in tests. First, a forward id whose message is absent returns before navigating. Second, an EmailError whose field is "Email", matched case-insensitively, routes its message to the email field, while any other field goes to the login field. A network failure, kind 14 in the failure switch, should log "Unable to register account: Network error." and hide the progress.